The interest use case no longer builds against the current interest model and configuration. It still refers to the data-object conversion and the auto-sync-on-favourite setting in old forms. It needs to compile again so favouriting keeps working and auto-sync still follows the configured setting.

Right now InterestUseCase imports asDataObject from app.interests.model. Several of its other imports use the singular app.interest.model package. The default for toDataObject is a plain reference, ::asDataObject, which expects a top-level function that takes an ObjectIdentifier. The favourite flow reads interestConfig.isAutoSyncOnFavoriteEnabled as a property to decide whether to call interestsRepository.isInterested. If the conversion now lives in app.interest.model as an extension on ObjectIdentifier, and the config flag is now a function, neither of these resolves. That is probably what the wider favourites-sync work has changed.

I fix the import to point at app.interest.model. I switch the default to ObjectIdentifier::asDataObject, which still fits the (ObjectIdentifier) -> DataObject? type, so callers that inject their own converter are unaffected. I call the flag with parentheses, so it is evaluated each time a favourite is emitted. I still need to check that InterestConfig really exposes it as a function. A test should use the default converter and check that isInterested is called only when the flag returns true.